The drawer's Rate opens the app's rating dialog, but a low rating goes nowhere useful. The feedback form can be filled in, but its text never reaches us. We want three stars or more to lead to the store. Fewer stars should open the feedback form. Submitting the form while it is empty should leave it open, and submitting real text should close it and hand the text to the mail chooser. That way unhappy users' comments actually arrive, and the home-start test should prove this flow end to end.

Right now `rateApp` builds a `RatingDialog` with a bare `RatingDialog.RatingConfig(context)` and shows it. No star threshold is set and nothing listens for the feedback text. `HomeStartTest` only checks that tapping Rate leaves a showing `RatingDialog`. So a user who rates low can type feedback that is simply dropped. In the view model I set `starThreshold` to 3f and attach a mail feedback handler built on the activity context. I do this in `rateApp` instead of changing the dialog's defaults, because the threshold and the mail route are app policy and not behaviour the dialog owns.

The test needs to drive the whole flow. It casts the latest dialog to `RatingDialog` directly instead of checking the type. It sets `ratingBar.rating` to 1f and expects `feedbackInput` to become `View.VISIBLE`. Clicking `feedbackSubmitButton` on an empty input must keep the dialog showing; that is the empty-text edge case. After entering "The fonts are too small", a second click must dismiss the dialog.

Then the next started activity from `compose.activity` should have the action `Intent.ACTION_CHOOSER`. The mail intent's extra keys are hidden strings, so I don't assert a specific key. I search every extra of the inner `EXTRA_INTENT` for the typed text, which probably keeps the test robust to however the handler keys the body. That needs the deprecated `getParcelableExtra` with a suppression. The handler starting an activity through the activity context is what lets Robolectric capture the chooser.